When the scheduled date text in the new-action screen doesn't match the expected 12-hour date pattern, validation crashes. The parse failure should not take down the screen; the reminder-before-schedule check should simply not apply when there's no usable scheduled date.

Right now the validation builds remindTimeDate from remindTimeCal, then parses the scheduled date text with a SimpleDateFormat using the pattern "E MMM dd yyyy hh:mm a". The ParseException is caught and ignored, so on a mismatch scheduledDate stays null. The next step calls remindTimeDate.before(scheduledDate), and Date.before throws on a null argument. The comment above the format even documents this as a known hazard. So any unexpected text, such as a locale difference in day or month names or a 24-hour string, turns into a crash rather than a validation result.

I'll guard the comparison with a null check so that ret is only set to false when a date was actually parsed. I'm not inventing a fallback date, because that could wrongly reject or accept a reminder. I'll also update the comment to say that the comparison is skipped. A test should feed unparseable scheduled text and confirm there is no exception and that this check leaves ret unchanged. It should also confirm that a parsed scheduled date later than the reminder still sets ret to false.